The Bengali converter produces wrong letters and can crash on ordinary input. A "?" in the source comes out as nothing. Several consonant codes, from "20E" onward in the consonant table, yield the wrong Bengali letter, and the last few have no letter at all. Many vowel signs are off by one: for example "214" gives ৈ instead of ে, and "202" gives a stray ৗ. A word can also throw an exception when a non-vowel code follows a vowel sign. Every code should map to its correct Bengali character, to match the other Indic converters, and odd sequences should not crash the app.

Each code table in BengaliConversion pairs by index with its _val array, so lookups use indexOf on the code list and read the same slot in the values. Most of the bugs come from those pairs being out of step. con_list has 39 codes but con_list_val has only 35 values. The tail of the value list reads য র ল ড় ঢ় য় শ ষ স হ, so codes from "20E" onward get the wrong letter, and the last four codes index past the end. conjugate_list has 14 codes against 13 values. Its order also skips the second form at indexes 6 and 9, where the Kannada table has ೇ and ೋ, so "214" becomes ৈ, "254" becomes ৃ, "22A" becomes ৄ and "202" becomes ৗ. An old comment even admits that "206" only works by accident, because index 13 doesn't exist.

I want to rebuild each value array against its code array slot by slot, using the Kannada table as the reference. After "ল" the consonant tail becomes ল (Bengali has no separate ḷ), ব, শ ষ স হ, then ড়, ফ়, জ়, ক্ষ and জ্ঞ. That gives 39 values for 39 codes. The vowel signs become া ি ী ু ূ ে ে ৈ ো ো ৌ ্ ঃ ং. Bengali has no short/long split for e and o, so those codes repeat a character. That is better than removing codes, because the sibling converters share the same code lists. For punctuation I'm adding "240" at index 1 of pun_list but "?" at index 6 of pun_list_val, so the pairs between those positions no longer line up. I still need to check how the dispatch orders pun_list against the other lists, in case "240" also appears elsewhere.

The crash is in the branch taken when con_flag is not 0. It reads vow_list_val at the indexOf of the current token without checking anything, so any token that isn't a vowel code gives index -1 and throws. I'm guarding it with isAvail on vow_list, the same check used elsewhere, rather than catching the exception. With the guard, an unmatched token adds nothing and leaves con_flag as it was. That may not be ideal, but it is not a crash. "206" is still skipped in the con_flag == 0 branch, so I'm only trimming the comment there so it no longer refers to the old count.

The Kannada, Telugu and Odiya converters have the same misaligned tables, the same unguarded vowel branch and the same missing "?". In Kannada and Telugu, the ru_list lookup also reads pun_list_val using an index from extra_list. They should all be fixed together so the four stay consistent.

Tests should check that every code array has the same length as its value array. They should check that "240" gives "?", that "20E", "272" and "216" give ল, ব and জ্ঞ, and that "214", "202" and "206" give ে, ঃ and ং. They should also feed a vowel sign followed by a non-vowel code and confirm that conversion finishes without an exception.